The paging counter in the user message screen is named `loadedCount`. It actually holds the total row count that the server's paged result returns, not how many items have been loaded. The same value goes under different names elsewhere: pageCount, pageTotal, totalPage, and even refreshMode. It should carry one clear, consistent name across all paged lists so the load-more logic is easy to follow.

In ATSUserMsg the field `loadedCount` and its static accessors are set from `messageList.getRowCount()` in the message list callback. UserMsgLoadMoreListener then uses it to work out the page count (divide by pageSize and round up) and decides whether to fetch another page. The callback also compares it with pageSize to turn load-more off. The name suggests a running tally of loaded items, which misleads anyone reading that arithmetic. It is really the server-reported total row count. I'll rename the field and accessors to `rowCount`, which matches the `ResultPageVo` getter it mirrors.

This is a pure rename with no change in behavior. The initial value stays 0, and the comparisons and rounding stay exactly as they are. Every caller has to follow: MessageListCallBack and UserMsgLoadMoreListener for this class. For consistency, I'll make the same rename in ATSSysMsg, the waybill and fish-order fragments, ATSLogistics and ATSLOrderInfo, and in their callers. Compiling the project is the main check. Beyond that, an existing load-more scenario should still stop at the last page.